The battle HUD has behaviours that no test guards. Choosing the third sight should always close the side panel, whichever sight came before it. While the side panel is closed, its item slot and ability panel must ignore taps: the ammo icon must not change and the abilities list must not open. The back button should ask before leaving the battle and hide while it asks. If the player answers no, the button should come back and ask again on the next press. Regressions here trap or confuse players, so the battle tests should pin all of this down.

The battle test currently drives the HUD through a press helper that only handles buttons in the right column. It takes a TouchableImage and adds the button's own position to the offset of battle.rightControls. It then maps the centre into screen pixels using the aspect ratio and sends a down and an up touch. That is enough for buttonA, buttonB and buttonC. It cannot reach the map button, the back button, or anything inside the side panel, which sits inside battle.leftControls. The camera test also ends by pressing buttonC and running 100 frames without checking anything, so the third sight's effect on the panel goes unasserted.

I want one helper that presses any HUD element, however deeply it is nested. It will take a chain of GuiElement values, outermost container first and the target last. It adds up the x and y of every element in the chain, plus half the target's width and height, then maps the result exactly as the current helper does. I considered a two-argument form with a container and a button, but the side panel is nested one level deeper, so that form would need another overload. The chain keeps the call sites readable, for example press(battle.leftControls, battle.sidePanel, battle.itemSlot). It also lets the existing right-column calls become press(battle.rightControls, battle.buttonB). Switching the parameter type to GuiElement means the TouchableImage import is no longer needed.

For the third sight, I extend the camera test. I open the panel with the map button, assert sidePanel.isVisible(), press buttonC, and assert the panel is hidden. I then repeat this after switching to buttonA and after switching to buttonB, because the panel may behave differently depending on which sight was active before. There is a catch I have to encode in the test. After the third sight has closed the panel, the map button's arrows probably still show it as open. So the first map press only folds the arrows and the second opens the panel. The loop therefore presses the map button twice before asserting the panel is visible, and a comment says why.

The second test enters the battle and waits until both playerShip and abilitiesLayout exist. It records the ammo icon's texture name and taps the item slot and the ability panel while the side panel is closed. It then checks that the texture is unchanged and that abilitiesLayout.isShown() is false. Comparing the texture name seems the least fragile way to detect an ammo switch without depending on how that switch is implemented.

For the back button, the test presses it and takes the dialog from ShadowDialog.getLatestDialog(). It asserts the dialog is showing and the back button is hidden. A second press at the same spot must not open a new dialog, so the latest dialog must be the same instance (assertSame). Clicking R.id.no on the dialog must make the button visible again. One more press must then produce a new dialog (assertNotSame) that is showing. That sequence covers the case where the button stays hidden after "no" and the player is left with no way out.

The imports grow accordingly: assertFalse, assertSame, assertNotSame, Dialog and ShadowDialog. The class comment should also mention the side panel and back button behaviour. Whether the battle code already passes these checks is something I still need to confirm by running the tests. If it does not, the tests will point to exactly which behaviour is missing.